The J9 test for choosing a coach builds the coach list by hand: one entity marked full, one with room, passed straight into the selection screen. It never checks that a real user reaching coaches through the COACH2026 invitation code gets a list from the backend, or that a coach becomes full because students actually chose them. I want the test to follow the real path from the profile screen through the disclaimer to the coach list, against the stubbed backend. Fullness should come from real enrolments. The full coach must be refused, and choosing a free coach must save that coach's survey link.

Today the test builds `FraActivityEntity` objects with a private `coach` helper. It sets `isfull` to 1 or 0 and a fake survey URL of the form "survey-" plus the id. It puts them into an Intent as `mList` along with `mId`, then starts `SelectCoachActivity` directly. The assertions are sound: tapping the full coach shows "教练服务人员已满", pressing the select button with nothing chosen shows "请选择教练", and tapping the free coach stores its survey URL under `surveyUrl` in `PB_info`. But the flags are whatever the test chose. Nothing ties `isfull` to how many students a coach really has. Nothing checks that the disclaimer hands the coach list on correctly.

In `BuyServiceTest`, the invitation-code test also enters COACH2026 and inspects the Intent it produces: type 1, first coach 王教练, `isfull` 0. That only covers the Intent's payload, not the screens a user would walk through. So I'll drop the coach branch there, rename that test to cover only company groups and unknown codes, and remove its `FraActivityEntity` import. The real coach path will live in `ServiceAndPayTest`.

The test will use the `BackendStub.running()` rule and the helpers in `start.Screens`: `signUp`, `click`, `tap`, `nextScreen` and `await`. A private `coachesByCode(phone)` does the steps a user would:
- sign up,
- open `MineInfoActivity` and click the invitation-code row,
- find the latest popup window, type COACH2026 into `et_Invitation_code` and tap its button,
- build `DisclaimerActivity` from the Intent the profile screen started, tick the disclaimer checkbox and press start-pay,
- build `SelectCoachActivity` from the next Intent.

The list loads asynchronously, so the helper waits until the adapter holds two coaches before returning.

To make a coach genuinely full, the test fills them. The second coach, whom the comment calls 李教练, has room for 15 students. So 15 different phone numbers each sign up, choose position 1, press select and move on to the next screen. A 16th user then gets the list. Tapping position 1 must now show the "full" toast. Pressing select with nothing chosen must show "请选择教练". Tapping position 0 must store that coach's survey URL as served by the stub, the one ending in survey/1.

Several details need care. Each signup needs a distinct number, so I build them from a common prefix plus a two-digit suffix; the last user gets a separate number. ButterKnife debounces clicks, so the existing `@After` that idles the main looper stays. The in-test clicks go through `click`/`tap`, which probably idle as well; that needs a check in `Screens`. The loop must count exactly to the capacity. Fourteen would leave room and the toast assertion would fail. Sixteen would fail earlier, because the last pick in the loop would be refused and `nextScreen` would find no new screen. I also need to confirm that the stub keeps enrolments across signups within one test, and that it lists the coaches in the order the positions assume.

What the test pins down is the whole chain. An invitation code on the profile screen leads through the disclaimer to a backend-served list of two coaches. A coach's fullness reflects real choices made by earlier users. A full coach is refused with its toast. Pressing select without a choice is refused. Picking a coach with room saves that coach's real survey link.